In the auction car list, rows get reused as you scroll, and some of their look carries over from the car shown before. A row that showed a car the user already bid on keeps the "Re-Bid" button background when it then shows a car with no bid, even though the label reads "Bid". Likewise, a row that hid its date for a car without one stays hidden when it later shows a car that has a date. Each row should show only the state of the car it currently displays.

In CarItemView, the bind code sets fields only on some branches. For `car_action` equal to "bid", the switch on `have_bid` sets the text to "Bid" in case 0 but leaves the background alone, while the other case sets its own. So a recycled view that showed a bid-on car keeps that background. The date view has the same problem. An empty string from `VeDate.getWeekDateStr` sets `view_car_item_date` to GONE, and the non-empty branch only sets the text, so the view never becomes visible again. The existing comments even say this. The fix is to make each branch set the full state: case 0 sets `btn_confirm`, and the date branch sets VISIBLE. I prefer this to resetting everything at the top of bind, because it keeps each property decided in one place. The other cases probably already set their backgrounds, but I still need to check that.

For the test, I give a fresh user a bid on car 1020, build one view holder, and bind it to position 3 (1020). I check that it has `btn_confirm_2`. Then I rebind the same holder to position 4 (1027) and check that the text is "Bid" and the background is `btn_confirm`. This reproduces the reuse directly, without depending on scrolling.